Reporting another user's channel post does not count as a report. The Report item in the post menu shows its progress and success messages, but the post is never stored as reported, so the limit on reported posts never takes it into account. Reporting a post should leave it recorded locally as reported, so the reported-post count goes up by one. A test should cover this path from the menu tap to the stored count.

In the adapter, the report branch shows the report progress dialog and then calls CommunityRepository.likePost, so a report goes down the like path. The local write after the batch commit, saveCommunityMembership, sets the setting row's state to 1 instead of a report status. That probably explains why getReportedPostCount never moves. The call into saveCommunityOnComplete also passes postId before timestamp, which probably does not match that method's parameter order, so the stored ids would be swapped.

My fix is to rename the repository method to reportPost and point the adapter at it. I will pass timestamp and postId in the order saveCommunityOnComplete takes them, and set the report status on the setting row. I considered adding a separate report method next to likePost, but the record id and the merge of only the written keys already do what a report needs. The comments say that merging keeps other fields on the record, such as a like status, and that liking the same post twice writes to the same document. So reporting does not need its own storage. The comments need updating to match.

For the test, the report item sits in a popup window, not the activity's view tree. The delete test already reaches that popup through WindowManagerGlobal reflection inline. I will move that into a ChannelFlow.chooseInPopup(row) helper and use it in both tests. On another user's post Report is the only item, so it is row 0; on the user's own post Delete is row 1. The new test should check two things: the report success toast text, and that getReportedPostCount is exactly 1 after one report.